In the stock state report, each product row shows the outbound and inbound quantities as bare numbers (3 and 10 after the stock value), so users cannot tell which is which. Each figure should carry its own caption, like the stock quantity and stock value already do.

Today a 绿茶 row in StockStateActivity reads name, "库存数量：" and 7, "库存总额：" and ¥ 42.00, and then just 3 and 10. The first two figures have captions and the last two do not. The likely cause is that the row layout gives those two text views no caption views. The same problem shows in the inventory query list, whose 可乐 row currently shows ¥ 3.50, ¥ 2.00 and 10瓶 unlabeled. The fix there is to caption them 零售价：, 参考进货价： and 库存数量：.

I'll add captions in the row layouts rather than folding the label into the number's text. Keeping each caption a separate view matches the existing pattern for 库存数量： and keeps the numeric views holding bare values. The tests read rows as newline-joined texts, so the expectation becomes "出库数量：\n3\n入库数量：\n10\n". BaseDataTest's inventory rows and its 芬达 check change the same way. The totals line "库存总额合计\n¥ 42.00\n库存数量\n7" stays as it is.